A content session's context currently exposes only the title, session type, URLs, manifest and a live-refresh flag. Code working from a session also needs the chosen streams, the quality heuristics, the content URL chooser and the app's bandwidth counts. Today these have to be threaded in separately. The context should provide them, so that one object is enough to work from.

Right now ContentSessionContext offers getManifest, isManifestRefreshEnabledForLive and the URL and title accessors, and nothing about which streams were picked, which heuristics choose qualities, which URL is being fetched from, or how throughput is measured. Consumers that need those are probably wired with extra constructor arguments. I want the context to carry them. Stream selections and bandwidth stats exist for every session, so they are @Nonnull. Some sessions have no heuristics or no URL selector, so those two are @Nullable. The null cases must be documented so callers check for them rather than assume.

Because this is an interface, every implementation has to grow the four methods. That includes test fakes such as the one in FpsReporterTest. In a fake, the non-null getters can throw UnsupportedOperationException, and the nullable ones can return null. Those tests only need to compile. A test should check that a real context returns non-null selections and stats, and that callers handle a null heuristics or selector.